The strategy marketplace adapter, and the other strategy adapters and dialogs, still call the string and number helpers (ifEmpty2, formatNumberComma3, doubleToString) in prefix form, for example formatNumberComma3(doubleToString(lowerLimit)). The codebase is moving to calling these helpers as extensions on the value itself, and these call sites are now out of step with it. Nested prefix calls also read inside-out, which makes the price-range strings hard to follow. The call sites should read left to right in the receiver style. Displayed nicknames, price ranges and quote currencies must stay exactly as they are today.

In this adapter, the nickname shown for a marketplace item comes from ifEmpty2(bean.ownerNickname, bean.nickName): the owner's nickname, with the bean's own nickName as the fallback. The price range for the spot grid tab, and for a later tab that builds leftTop the same way, is built by wrapping doubleToString inside formatNumberComma3 for lowerLimit and upperLimit. The quote currency from ProductConfigManager is then appended. None of this output is wrong. What needs updating is how the helpers are called.

I'm switching each call to the receiver form. That gives bean.ownerNickname.ifEmpty2(bean.nickName), and lowerLimit.doubleToString().formatNumberComma3() along with the same for upperLimit. Inside the bean.run block the receiver is implicit, so lowerLimit stays unqualified. In the other branch it needs the bean. prefix. I'm keeping the format string "%s-%s %s", the quote-currency lookup and the label pairing exactly as they are. Only how the functions are invoked changes. I'm not writing a local wrapper that keeps the old prefix call working. The other adapters and dialogs are converting to the receiver form too, and one consistent style is the point of the work.

The main edge case is nullability. The receiver form of ifEmpty2 has to accept a nullable receiver wherever the old first argument could be null. The pending adapter passes detail?.settleCurrency, so an extension on a non-null String would not compile there or would change behaviour. I still need to look at how the helpers are declared and confirm the receiver types: Double for doubleToString, and nullable String for ifEmpty2 and formatNumberComma3. Argument order matters as well. In the new form the receiver is the primary value and the argument is the fallback, so I must not swap them by accident. Some places, such as DecimalUtils.formatNumberComma3 in the dialog params and StringUtil.formatNumberComma3 in the history adapter, still use the qualified object call. Those are fine to leave as they are.

A test should pin down three things. First, an empty ownerNickname still falls back to nickName. Second, the price-range text for known limits, including thousands separators, matches what was produced before the change. Third, an empty symbol still falls back to futuresSymbol, and an empty quote currency still falls back to "USDT" in the other adapters.